The connectivity flag in AppConfig is named firstRun, but the app uses it everywhere to mean "the device has an available network". The misleading name invites misuse and confuses readers. It should carry a name that says what it means, with behaviour unchanged across adapters, listeners, handlers and tests.

In HotNewsAdapter the count text uses the readCounts entry for the row's position, cast to String, only when AppConfig.firstRun is true and readCounts is non-null. Otherwise it falls back to the item's own comments string, and commentLabel is appended in both cases. The flag is set from the active network's availability, in the launcher's check and in NetworkReceiver. That receiver's header comment even admits the code reads firstRun as "online". Nothing about it concerns a first launch, so the name is the whole problem.

I could keep firstRun and add comments, but every reader would still trip on it. A pure rename to online is clearer and keeps every condition exactly as it is. Each read and write has to move together: the adapters, click listeners, handlers, DetailLoadTask, CacheFileHelper, NetworkReceiver, the launcher activity and the tests that set or assert it. Comments that mention firstRun need the new wording. Existing tests already pin down the behaviour, for example that the news tab makes no feed requests while offline. They should pass unchanged apart from the name.